The shopping cart order code is hard to read and maintain. Its return types, stream operator and HTTP annotations have opaque names (`g_2`, `o0`, `f_2`, `s_2` and similar) where one would expect RxJava's `Observable`, `compose` and Retrofit's `GET`, `POST`, `Path` and the rest. Nobody can tell at a glance what a model method returns or how an endpoint is called. I want `MyOrderModel` and its neighbouring models, contracts and API interface written with the standard names. Every endpoint, parameter and result-handling step should behave exactly as it does now.

`MyOrderModel` currently returns `g_2<…>` from `continuePay`, `cancelOrder` and `loadData`. Each gets the `ShoppingCartApi` service through `ServiceFactory.createCached` and chains `.o0(...)` with `RxSchedulers.handleResult` or `handleNoWarp`. `loadData` puts `page.toString()` into the caller's map under "page", replacing any earlier value. With a null map it passes null straight to `getMyOrderList`.

The meaning is fine; the names are the problem. Where those names come from is unclear, but they clearly act as the Observable type and its compose operator. I will import `io.reactivex.Observable` and use `.compose(...)` in the same places, with no logic touched. Keeping `g_2` and adding an alias or wrapper would leave two names for one thing, so I am replacing them outright.

This has to move together with the rest of the module:
- `MyOrderContract.Model` declares `cancelOrder` and `continuePay`, so its signatures must switch to `Observable` too.
- `ShoppingCartApi` needs `Observable` returns and real Retrofit annotations, with the same paths and verbs.
- `AddressModel`, `MyOrderDetailModel` and `DiscountCouponModel` use the same pattern and need the same change.
- `myAddressList` has to return `MutableList<AddressInfo>` so it lines up with `handleResult<MutableList<AddressInfo>>` in `AddressModel`.

I still need to check three things. `ILoadMoreModel.loadData` must declare `Observable<out IPageModel<…>>`, or the override will not match. `RxSchedulers.handleResult` and `handleNoWarp` must return something `compose` accepts. Callers subscribing to these models may also need their imports updated.

A test should pin down the `loadData` behaviour:
- page 2 stores "page" as "2" and overwrites an earlier value;
- a null map reaches `getMyOrderList` as null.

It should also check that `continuePay` still runs through `handleResult` and `cancelOrder` through `handleNoWarp`. The whole module should compile against the updated contracts.